The overlay base class and the compass overlay are written against the project's own map types (TileMath, MapProjection, MapViewContract). They do not line up with the osmdroid MapView they actually run on. Overlays should instead speak osmdroid's own vocabulary for projection, tile system and map view, so they plug into a stock osmdroid map and compile against its API.

Right now MapOverlay keeps a public final TileMath tileSystem. Its draw hook takes a MapProjection, and OnMapPointListener hands out a MapViewContract. CompassOverlay goes the same way: it reads rotatedCurrScreenRect, calls getProjection_2, applyCanvasTransform and an opaquely named mapView.c for invalidation. These parallel types keep the overlays tied to a custom layer while the view itself is org.osmdroid.views.MapView. I'll switch the base class to osmdroid's TileSystem, Projection and IMapView. In CompassOverlay that means getProjection, getScreenRect, save(canvas,false,true) and postInvalidateMapCoordinates. TileMath's signatures move to osmdroid's RectL and PointL, and the sensor listener follows the renames to bearing, updateRegion and consumer. I'm keeping the static init block, which touches Rect and BoundingBox. I'm adding an empty static entry point that callers can use to force that block to run, rather than relying on whenever the class happens to load.

There are edge cases to check. The tileSystem field's initialization probably needs a look, because its declared type changes. I also need to confirm that save(canvas,false,true) matches the old transform semantics, since the dial and arrow each restore afterwards. Tests should pin down the compass invalidation rectangle: the offset box widened by 2 px on each side, anchored at the screen rect's left and top. They should also check that a NaN bearing draws nothing.